The ad adapters disagree on which helpers they use. The MAX rewarded and interstitial adapters each call a different Amazon init helper for MAX bidding, and debug logging goes through DebugLog in some adapters and LogUtil in others. Every adapter should share one Amazon-in-MAX init path and one debug-logging utility, so behaviour stays consistent and stays in one place.

Today, when MaxRewardedVideo first creates its MaxRewardedAd, it asks AmazonInitManager to initialize Amazon and give back a slotId. The interstitial adapter does the same job through MaxAmazonInitHelper. Both take an AdzConfig and an AmazonInitCallback. Its log helper writes through DebugLog.LogDByDebug, while other adapters use DebugLog or LogUtil. I'm moving all of them onto a single AmazonAdsManager. It reads the bidding entry for platform 872, splits adIdVals into appKey and slotId, and starts the Amazon SDK. Logging moves onto AdsTestUtil.LogDByDebug. I'm not keeping either old helper, because having two of them is exactly the drift I want to remove.

For this adapter, the switch is only the class name in the getInstance call and the callback type, plus the logging import and call. The existing callback body keeps its null check on rewardedAd, since init can finish after onFinishClearCache has cleared the ad. The new manager calls onInitFail when there's no Amazon config, so the failure branch must still load normally. I'll check that the old helpers have no callers left and then remove them. A test should check that a config with no 872 entry, or with a one-part adIdVals, ends in onInitFail, and that a valid entry passes the slotId to onInitComplete.